On the text/word file screen, the loading dialog stays up after the background scan of external storage finishes. Also, when the filter text changes, the previously highlighted item stays selected even though the list underneath is different. The dialog should close once scanning is done, and filtering should clear the selection.

Right now a background runnable calls scanFiles on the external storage root, and nothing in that runnable dismisses loadingDialog3 afterwards. The user is left looking at a spinner over a list that is already populated. I'll post a runnable from the background work back to the main thread that calls loadingDialog3.dismissIfShowing(). Going through post keeps the dialog call on the UI thread. I use dismissIfShowing rather than a plain dismiss because the dialog may already be gone, or never shown, by the time the scan ends. I'm assuming the enclosing class provides post; that still needs a look.

applyFilter rebuilds filterFiles and swaps the adapter's data, but adapter.selectedPosition keeps its old index. That index now points at an unrelated row, or past the end of a shorter list. I'll reset it to -1 at the start of applyFilter so both the filtered path and the empty-input path start with no selection. A test should check that the dialog is closed once scanning finishes, and that typing into the filter leaves no row highlighted.